The constructors of JsonWriter use meaningless parameter names such as i, i1, i2, c, b and obj. Nothing in the signatures tells a reader or caller which argument sets the type, which sets the count and which is the payload. Worse, the same positions mean different things from one overload to the next. This makes call sites hard to read and easy to get wrong. Each constructor's parameters should be named for the field they fill, with behaviour left exactly as it is.

JsonWriter has several secondary constructors, and each one stores its arguments into the type, data and count fields. The names do not reflect this. In the (Char, Int) overload the Int becomes type. In the three-argument one, i1 goes to count, i2 to type and obj to data. In (Int, Byte), i1 is type, and its value (12, 20, 21, 22) decides how data and count are set up. In (Int, Int), c is count and i1 is type, with 19 picking a HashSet over h7_2. In (Int, Int, IntArray?), the parameter named b is actually the type and i1 is the count. That last pair is the most misleading: a name like b suggests a byte or boolean, and the two Int overloads put type in the same position under different names.

I'm renaming each parameter to count, type or data to match the field it is assigned to. I'll update every use inside the bodies, including the type checks against 11, 12, 19, 20, 21 and 22. The unused c: Char and b: Byte stay as they are, because they only serve to tell the overloads apart. iArr is clear enough already. The rename uses the same names as the properties, so this.type = type depends on the explicit this qualifier, and every assignment already has it. I need to make sure no bare reference to count or type in a body now resolves to the parameter where the property was meant. The assignments I touch all use this.

Argument order, types and the number of overloads do not change, so positional callers compile and behave the same. Callers that use named arguments would break, so those still need a look across the project. A test should build an instance through each overload and check that type, count and data hold what they did before. That includes the special cases: type 20 gives JPEG with count 100, type 21 gives a 256-slot array, and type 19 gives a HashSet.